The ad component wiring code has casts that do nothing: values that are probably already of the parameter type are still cast to ProviderBase or to SessionConfig. They make the wiring harder to read and suggest type conversions that do not happen. In getSessionConfig, a comment explains the cast instead of the null check that actually matters. I want these needless casts cleaned up in the PipelineFactory and PresenterFactory construction and in getSessionConfig, with the comment fixed to match. Behaviour must stay exactly the same, including getSessionConfig failing when no session config is set.

When the PipelineFactory is built, four of its eleven arguments pass through explicit casts: adConfig, eventLogger, viewState and settingsStore are cast to ProviderBase, and contextConfig and the others are not. The PresenterFactory construction casts context and lightweightExecutor to ProviderBase. getSessionConfig casts appContext.sessionConfig to SessionConfig before a Checks.checkNotNull call. The comment above it says a cast never rejects null, so the non-null guarantee comes only from the check.

Not all of these casts are needed. eventLogger and viewState are local DependencyProvider variables, so their casts probably do a real job of matching the constructor's parameter types, and I leave them alone. lightweightExecutor stays cast too. adConfig, settingsStore and context are also passed elsewhere in this method without casts. For example, settingsStore goes straight into LoaderFactory and CombiningFactory, and context goes into LoaderFactory and LoaderTaskFactory. So their declared types probably already fit ProviderBase, and the casts only add noise. The SessionConfig cast on the sessionConfig field is likely redundant for the same reason. I should confirm each field's declared type before I drop its cast, because dropping one that is really needed would either fail to compile or pick a different constructor overload.

I am not removing every cast in the file, and I am not changing the declared types of the locals to avoid the remaining casts. That is a broader refactor, and it could affect how the other factories are built. With the SessionConfig cast gone, the comment's point about casts not rejecting null no longer refers to anything. I shorten it so it only says that the non-null guarantee comes from the check below, which is still true and still worth stating. The null check stays exactly where it is.

This should change nothing at runtime. A clean compile, with no new overload ambiguity, is the main check. A test should pin down that getSessionConfig returns the configured SessionConfig and that it still fails through Checks.checkNotNull when sessionConfig is null. A component graph test that builds the pipeline and renderer presenter would confirm that the wiring is unaffected.